When the update offer is closed with the back button, whoever registered to hear about its closing is never told; only the app's own close call notifies them. Every way of cancelling the dialog should notify the listener once, and closing an already closed dialog should still notify nobody.

Right now `cancelEvent.onCancelEvent()` fires only inside `canceldialog()`, after `super.cancel()`, and only when the dialog is showing. A back press goes through the framework's cancel path straight to `onCancel`. With `forceSwitch` "0", `onCancel` calls `canceldialog()`, but `onCancel` runs once the dialog is dismissed. So `isShowing()` is probably already false and the notification is skipped. The listener therefore never hears about a back-press close.

I'll move the notification into `onCancel`, ahead of the `forceSwitch` branches, so it fires before a forced update ends the process. `canceldialog()` then only calls `super.cancel()`, which should reach `onCancel`. That relies on the dialog being registered as its own cancel listener, which still needs a look. The nested `canceldialog()` call from `onCancel` finds the dialog closed and does nothing, so the listener is told exactly once. A test should press back on a non-forced offer and assert that the dialog closes and the listener was told.